Childless boxes in the Compose UI code go through several different local helpers depending on the file: BoxLayout.box, BoxLayouts.emptyBox and Boxes.box. In this file these are the voice recording level bars, the progress track fill, and the segmented dot row. Having three names for the same "draw an empty box with this modifier" call makes the code harder to read and keeps redundant wrappers alive. These call sites should use the standard Compose foundation Box entry point directly, so that every screen expresses an empty box the same way. Layout and appearance must not change.

In this file every empty box is emitted through BoxLayout.box(modifier, composer, 0). The first is the level bar in the recording waveform, whose height is range * level + 4 and whose colour depends on whether it is active. The second is the progress fill, whose width fraction is clamped with coerceIn to 0..1. The third is each segment dot, with weight 1 and 4 high. The modifier chains carry all the size, colour and shape, and the helper only emits a childless box. Other files do the same thing through BoxLayouts.emptyBox or Boxes.box. The need is consistency: one canonical call instead of project-specific aliases.

I will replace each call with BoxKt.Box from androidx.compose.foundation.layout, passing the same modifier, composer and 0 flags. That is a drop-in replacement as long as the three-argument Box(modifier, composer, int) behaves like the helper. I should confirm BoxLayout.box really just forwards there, with no extra modifier or different measure policy. Otherwise bar heights or the clamped progress fill could shift. Writing out the Box node inline, the way the surrounding code already does for Row and Box containers with startNode and updaterSet, would be much noisier for a leaf with no children, so the plain call is the better choice.

This file needs an import of BoxKt if it does not already have one; some sibling files need it too. The same swap runs across the date picker, editor, course, invite and nudge files. Once nothing references them, the old helpers can probably be deleted, but I still need to check for other callers. A screenshot or layout test should confirm the sizes stay the same for the bar heights at level 0 and above, for progress values of 1.3 and -0.2 (full track and nothing), and for evenly shared dot widths.